The one-shot event wrapper used by the UI callbacks, such as the red-packet dialog callback, exposes a flag and an accessor whose names do not say that an event is meant to be consumed once. Readers cannot easily tell that reading the content is a consuming step. The wrapper's names should state the single-consumption behaviour plainly, and every callback should use them, so that a redelivered state never shows a toast, logs an analytics event or ends an animation twice.

Today the red-packet callback checks `receiveGiftRedPacketSuccess` and `receiveGiftRedPacketError` against `handled` and then calls `getContent()`. The names hide the contract. `getContent()` sounds like a harmless getter. In fact it is the point where the event is probably marked consumed and returns null afterwards, and the null checks on `content` and `content2` depend on that. I want the wrapper to follow the common single-live-event style: a `hasBeenHandled` flag and a `getContentIfNotHandled()` accessor. That way each call site states its intent. I rename rather than add a second set of aliases, because two sets of names for the same state would invite mixed use.

The rename is mechanical, but it reaches every consumer. The group chat list, club handler, activity action and profile update callbacks need the same edit, as do any other uses, which I still need to search for. I keep the outer `!hasBeenHandled` guard and the inner null check exactly as they are, so the branch logic, including the pending reset and `openAnimator.end()`, behaves the same. A test should emit one success event and one error event, deliver the UI model twice, and check that the analytics call, the toast and the dialog state change each run only once.